The SwitchButton toggle view misbehaves in several ways. When it is created through either constructor other than the attribute-based one, its paint is null and drawing fails. The styled-attribute array it reads is never released. The pill outline keeps growing each time the view is laid out again. A stale drag distance from a previous gesture can leak into a new touch. The switch should draw and respond correctly however it is constructed and however often it is measured or touched.

Right now `paint` is only assigned in the `(Context, AttributeSet)` constructor, and its comment admits the other two constructors leave it null. Any draw from a view built that way would probably dereference a null paint. The simplest fix is to initialize `paint` at the field declaration so every constructor gets one. I'm keeping the existing assignment in the attribute constructor; it's redundant but harmless. I'll also rewrite that comment so it only says the constructor reads the initial state. In the same constructor the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll call `recycle()` right after reading `ToggleButton_switch_state`.

The outline is built by calling `arcTo` on the shared `path` field whenever the bounds are computed. Without a reset, each recompute appends another pair of arcs to the old ones, so I'll reset the path before building it. In `onTouchEvent`, ACTION_DOWN records `downX` and `downTime` but leaves `deltaX` from the last gesture. A tap with no move could then act on an old offset, so I'll zero it there. Tests should cover drawing a view built with the one-argument constructor, a path that stays the same shape after repeated layout, and a plain tap after an earlier drag toggling cleanly.